The custom sound tab's tests cover loading sound.xml, the "+/-" sheet, picking a file from the media store and deleting entries, but nothing checks the in-app recording screen reached from the sheet's record option. A broken recorder would go unnoticed: a bad timer across pause, a malformed WAV file, a save that never reaches the tab, or a permission denial that leaves the user stuck. The tests should cover recording end to end. That means pause and resume, the written file, naming and saving, playing back and discarding a take, and what happens when microphone access is refused.

The test class already starts MainActivity on the custom tab, opens the "+/-" sheet through its menu helper, answers started activities through answer(), and reads back the tab labels and sound.xml. Picking and deleting are covered. The record entry behind R.id.button2 launches RecordActivity, and none of that screen is exercised. I want the recording path to get the same from-the-start treatment as picking, ending with the saved take showing up as a tab entry and in sound.xml.

Robolectric has no real microphone, so the recorder's reads need a source. ShadowAudioRecord.setSource lets me feed a steady sample value, 40, and sleep 5 ms per read. The sleep matters because recording probably runs on a background thread that loops on read. Without a delay it would spin and write a huge file. With it, a Thread.sleep of 100 ms between start and stop yields a modest, non-empty take. I put this in a startRecordScreen helper that optionally grants RECORD_AUDIO, captures the intent from menu(R.id.button2) so the result can be answered later, and builds RecordActivity from that intent. A small record() helper does start, wait, stop for tests that only need a take.

For the main test, pause and resume are where the timing logic can go wrong. I idle the main looper for two seconds while recording, pause, and idle three more seconds. After resuming, the chronometer should show about two seconds elapsed, at least 2000 ms and under 2500 ms, so the paused time doesn't count. I also check that the mic image switches between mic_selected and mic_default and that the pause button reads R.string.resume while paused.

Then I validate the WAV in the external "wav" directory as temp.wav. It should start with "RIFF". The RIFF size at offset 4 should equal the length minus 8, and the data size at offset 40 should equal the length minus 44 and be positive. The first sample at 44 should be 40, read little-endian. These checks catch header sizes that are never patched after stop, which is the usual failure.

Saving should refuse an empty name: tapping save first must not finish the activity. After setting "take" it should finish with a "result" extra pointing at take.wav beside temp.wav, and that file should exist. Feeding the result back into the tab should give labels "take" and "+/-" and put the path in sound.xml. A second test plays the take through SpeechPlayer. It checks the last data source and the stop/play label toggle, then that discard deletes temp.wav, shows the record layout again, and re-enables start.

Denial is the edge case most likely to trap users. Without the grant, I take the last requested permission's request code, report it as denied, and idle. An AlertDialog should be showing. The positive button should request again with a different request code, presumably a counter, and the negative button should finish the activity. Looping over both buttons covers retrying and then quitting in one run. The test only needs new imports (ShadowAudioRecord, ByteBuffer, Duration, AlertDialog and the widgets) and a class comment that now mentions recording. The new tests depend on IDs and strings such as bt_pause_resume, et_filename, R.string.resume and R.string.stop existing in the record layout and resources, and I still need to confirm they are there.